The limb-swing code in AmutRenderer's model animation works, but it is cluttered. Every rotation is written with multiplications by 1.0F, parenthesised factors such as (1.0F), (-1.0F) and (0.6662F), and a hand-typed 3.1415927F for π. This makes it hard to see at a glance which parts swing together, which swing opposite, and which run at a different frequency. I want these expressions cleaned up so the intent reads directly. The animation the player sees must stay exactly the same: same phases, same amplitudes, same frequencies, and every swung part at rest when limbSwingAmount is 0.

The animation method sets field_78795_f on rightarm, leftleg, rightleg, leftarm and ruchtwarzy from MathHelper.func_76134_b, which the comments treat as cosine. Each one is written as func_76134_b(limbSwing * 1.0F) * (1.0F) or * (-1.0F), then times limbSwingAmount. ruchogona1 and ruchogona2 use func_76134_b(limbSwing * (0.6662F) + 3.1415927F) * limbSwingAmount. The head yaw and pitch are divided by 57.295776F. None of this is wrong. The noise comes from identity factors and redundant parentheses, which hide the only real distinctions: the sign, the 0.6662 frequency and the π phase.

I'll remove the * 1.0F and * (1.0F) factors and turn * (-1.0F) into a leading negation on the cosine for leftleg and leftarm. In IEEE float, multiplying by 1.0F is exact, and multiplying by -1.0F is the same as negating, so the results are bit-identical. For the phase, I'll write (float) Math.PI instead of the literal 3.1415927F. Casting the double π to float rounds to the nearest float, and that should be the same value the literal parses to, so ruchogona1 and ruchogona2 keep exactly the same phase. I considered computing cos(limbSwing) once in a local and reusing it, since five parts share it. I'm leaving that out to keep the change purely cosmetic, one assignment per part, matching how the rest of the method is laid out. I'm also not touching the head lines or the 57.295776F divisor, because the comments already explain them.

Edge cases are simple. When limbSwingAmount is 0, every swung part still multiplies out to zero. The negated cosine gives -0.0 instead of 0.0 only in the same cases the old multiply by -1.0F already did. A useful test feeds a handful of limbSwing and limbSwingAmount values through the animation, including 0 and negative values. It should check that each part's field_78795_f matches the old expression exactly, so that any change in phase or frequency would show up.